On a 480-pixel-wide phone screen, the pause menu's role strip icons and the save screen's slots do not stay in the centred panel. They show up at the far left of the screen, outside the panel. Both should be placed inside the centred panel at every screen width that the configuration allows, not only on narrow screens.

The menu code works out its horizontal origins in byte variables. For the role strip, startX is half of screenWidth minus menuVisibleCount times cellW, and cellStartX is startX plus cellW/2 - 1. Both are cast to byte. On a 480-wide screen these values can go past 127, so the cast wraps them to a small or negative number and the icons are drawn at the left edge. The save-slot screen has the same fault. It casts innerLeft to byte for slotsX, so both the x passed to GameData.drawChitSlots and the width it gets, screenWidth minus slotsX times 2, come out wrong.

I will widen these variables. startX and cellStartX become short, which holds any realistic screen coordinate and stays close to the original style. slotsX becomes a plain int so innerLeft is passed through unchanged. menuScrollTop, col and bounce are small indices, so they stay bytes. Other byte-cast coordinates in this class probably deserve a look later. A test should set screenWidth to 480, then open the menu and the save screen. It should check that the icon and divider colours are drawn and that none of them appear in the leftmost 120 pixels.